The goods list click handler in OrderMessageBuilder.addGoods still casts each adapter item to OrderGoodsEntity by hand before reading its id. This adds clutter, is the only reason the OrderGoodsEntity import is there, and makes the nearby comment describe an explicit cast. The handler should read the item id through the adapter's own item type, with the comment updated to match. Behaviour must not change.

Today, when a goods row is tapped, the handler builds an Intent for OrderGoodsMessageActivity. It puts in order_type and an id taken from ((OrderGoodsEntity) adapter.getItems().get(i)).getId(). Dropping the cast only compiles if the adapter's getItems() already gives back OrderGoodsEntity items. I need to check that on OrderGoodsAdapter before I touch anything, because nothing else in the project is meant to change. If it holds, the cast does nothing, and the OrderGoodsEntity import is used only there, so it goes too.

Runtime behaviour should stay the same. The compiler still inserts a cast wherever the generic value is used, so a wrong item in the list would still fail when tapped, just as the explicit cast fails now. I leave addGoods taking a raw List, because changing its signature would reach every caller. Its comment keeps saying the raw list must hold OrderGoodsEntity items, reworded so it no longer says the handler "casts" them. The comment about the position indexing the items directly while there are no header views stays as it is. A test should pin down that tapping row i starts the activity with the id of item i and the given order_type.